Auto-upload is only started once, when the main screen is first set up. After the user leaves the app and comes back, the receiver is not registered again, so pending records stop uploading until the screen is recreated. Auto-upload should be started whenever the main screen resumes, just as the download receiver is.

Today `init()` calls `initReciever()` near the end, after the tab setup and before the crash-recovery block that reopens the last screen. Its doc comment says it starts auto-upload. The resume path, by contrast, reloads `app` and creates a fresh `DownloadFormReceiver` each time. Since `init()` runs only once per activity instance, anything that stops the upload receiver while the app is in the background is never undone on return. I move the `initReciever()` call into the resume path, right after `downloadReciever` is created, so upload and download both restart together. I also update both doc comments to match.

Calling it on every resume means a second registration could happen. I still need to check whether `initReciever()` guards against double registration, and whether the pause path unregisters the upload receiver. If it does not, I need to add that so registrations stay paired. A test should check that after a pause/resume cycle the upload receiver is registered exactly once and pending uploads go through.